When two modal dialogs are shown from threads other than the dispatch thread, hiding one of them also lets the other dialog's caller return, even though that dialog is still on screen. Each caller should stay blocked until its own dialog is hidden, as modal show promises.

Right now a non-dispatch caller of setVisible(true) on a modal Dialog takes the tree lock, sets blockInput, and calls getTreeLock().wait() once. Hiding clears blockInput and calls notifyAll on that same lock. Every modal dialog shares the one tree lock, so notifyAll wakes the callers of every dialog, not only the one being hidden. A single unguarded wait also returns on spurious wakeups. In both cases the caller goes back while its dialog is still showing.

The simplest fix is to wait in a loop while blockInput is true. Each dialog already has its own flag, and hiding clears it, so a woken caller whose dialog still blocks just waits again. Notifying per dialog with a separate monitor would also work, but the hide path already works through the tree lock, and the loop deals with spurious wakeups as well. Interrupt handling stays the same: the exception is printed and the call returns with the dialog still shown. The comments on blockInput and on the wait should say that the flag now gates the waiting thread too. The test should show two modal dialogs from two threads, hide one, and check that only that caller returns while the other stays blocked until its own dialog is hidden.